The command-result callback's parameter names are misleading. The interface calls them a JSON error flag and code. `HttpCmd.returnResult` calls the result object a "fail" payload, but it carries the result on success too. Callers read these as error-only values. Please rename them to match what they actually mean.

Right now `HttpCmdCallBack.HttpCmdResult` declares its parameters as `isJsonErr`, `jsonErr` and `cmdResult`, and its doc says it receives a parsed result with a flag and code for JSON errors. In `HttpCmd`, `returnResult` takes `isHttpOK`, `errorCode` and `failObveRioProtocolL2Data` and passes them straight through. So the two ends disagree: one calls the boolean an error flag and the other calls it an HTTP-OK flag. The result object is also named as if it only exists on failure, even though it is the command's result either way. I go with the caller's naming for the boolean: `isHttpOK` and `errorCode` fit how `returnResult` is written, and `cmdResult` fits the object.

This is a rename only. Parameter names are not part of the Java signature, so implementers compile unchanged and the arguments pass through in the same order. I also update the interface Javadoc. Implementations that still name their parameters `isJsonErr` are probably worth a look, since someone may have treated true as meaning error. No behaviour changes, so no new test is needed beyond confirming the build.